The scheme-naming dialog crashes when the system rebuilds it, for example after a configuration change or process restore. It cannot be re-created, and pressing save on a rebuilt copy throws because no listener is set. A rebuilt dialog should come back and simply close on save.

SchemeDialog, whose BaseInputDialog parent is probably a DialogFragment, has only a constructor that takes a Context and a title. The fragment framework re-creates dialogs through a public no-argument constructor, so restoring this one fails. Even if it were restored, the listener is held only in a field set by OnSchemeClickListener(...), so it would be null. onInput calls listener.OnMaterialClickListener(title) without a check, which throws when save is pressed. I'll add a no-argument constructor that delegates with null context and title. onInput will call the listener only when it is non-null, and the base class still closes the dialog.

I'm not trying to save the listener across re-creation. It is a callback object, and the owning screen would have to re-attach it. I'll update the class comment to say a rebuilt dialog only closes. How the rest of the class handles a null title for the prefill and a null context still needs a look. ColorSaveDialog gets the same treatment and falls back to getActivity() for its context. A test should restore the dialog, enter text, press save, and confirm it dismisses without a crash and without firing any callback.